The image explorer page does not build against the current libraries. Its binder still uses an old layout-binding type instead of the standard view binding. It also creates its staggered grid without saying how many columns or which direction. The page should compile again and lay out items in a two-column vertical grid.

ImageExplorerPage overrides onBind from BaseItemBinder, but its parameter is typed as viewbind.LayoutBinding. The base binder now appears to pass androidx.viewbinding.ViewBinding. The sibling ImageSearchAdapter moves to that signature, so this override probably no longer matches. I change the parameter type and the import, and keep the cast to RefreshListBinding. That cast needs RefreshListBinding to be a ViewBinding subtype, which I still need to check. The same method calls new StaggeredGridLayoutManager() with no arguments. The AndroidX class needs a span count and an orientation, so I pass 2 and VERTICAL, matching the search adapter.

The rest of onBind stays the same: the refresh listener, the adapter fed with null, and the permission check that runs on every bind. A test should inflate the page and confirm three things. The binding casts cleanly, the recycler gets a two-span vertical staggered manager, and a recovered bind still reaches the permission check.